In the role configuration dialog, ticking or unticking an allowed experiment resets the default-experiment dropdown. Whatever default the user had just picked is replaced by the role's saved default or by PROTON16. So editing the allowed list quietly discards the chosen default, and the user must reselect it before pressing OK. The dropdown should keep the user's current choice whenever the allowed list changes.

In both branches of the checkbox handler, the code rebuilds `defaultExpCombo` with `setItems`, which clears the selection. It then sets the text from stored state, never from what the user picked. The check branch uses `role.getDefaultExp()` unless there is no role or the ticked experiment equals that default, and otherwise uses "PROTON16". That extra condition is odd: ticking the role's own default experiment forces PROTON16. The uncheck branch uses the role's default, or PROTON16 when there is no role. Either way the live selection is lost.

I'll read `defaultExpCombo.getText()` before calling `setItems` and restore it if it isn't empty. The role default and PROTON16 remain fallbacks for an empty combo. This drops the strange equality check on the check side and makes both branches behave the same. `allowExps` is still rebuilt from the list as before, so `okPressed` is unaffected. One edge case: unticking the experiment that is currently the default. The existing comment says `setText` then finds no matching item and the default is left blank. Restoring the old text keeps that behaviour, though it depends on the combo's style and probably deserves a check.

A test should do three things. Pick a default, tick another experiment, and confirm the default survives. Untick a different experiment and confirm the same. Untick the default itself and confirm it ends blank.